Observable fields on the view models are read and written through the cryptic accessors `i()` and `j(...)`. This makes listeners, observers and screens hard to read and review. Every such read or write should use the standard, self-describing `get()` and `set(...)` accessors without changing behaviour.

In this map location listener, the confirm branch reads `selectedLocation` via `.i()` and the default branch reads `nearbyLocations` via `.i()`. Both cast the result to `Location` and act only when it is non-null. A null selection makes confirm do nothing, and in the default branch the location is passed to `showLocation`. These are plain reads of the observable's current value, so switching to `.get()` keeps the same cast, the same null checks and the same branching on `mapAction`. Nothing else in the file needs to change.

I am doing the rename everywhere at once, in the OTP sheet, search, cart, checkout, terms, register and credit-card screens, instead of adding aliases next to the old names. Mixed naming would leave the confusion in place. Any remaining `.i()` or `.j(...)` call on an observable field still needs a search before the old accessors can go. A test should confirm that confirm with a null selection still does nothing and that a non-null nearby location still reaches `showLocation`.